Heart-rate measurement data carries only a list of integer rates. Consumers that upload or store these readings need them as a compact hex string plus a count, and today each has to rebuild that itself. The data object should expose both, kept consistent with the rates.

Right now HeartRateData holds only timeOffset and a List<Integer> heartRates, with a plain setter. Anything needing the hex form or the count has to derive it separately, and the result can drift from the list. I'll add hexData and dataLen fields. setHeartRates will fill both in one place: dataLen from the list size, and hexData from StringUtil.bytesToHex applied to the list. A null list gives 0 and null. I'll also add independent getters and setters, so code that has only the hex form, such as data read back from storage, can set it directly without a list. The intended format is two hex characters per rate. I still need to confirm that bytesToHex accepts a List<Integer> and that rates above 255 don't overflow the two-character form.

Because the class is Parcelable, the new fields probably need to go through writeToParcel and the Parcel constructor as well. Otherwise they are lost whenever the object crosses a parcel boundary. I need to check that code and keep the field order matched. A test should set a known list, then check that dataLen equals its size and that hexData has two characters per rate. It should check that null clears both fields. It should also round-trip the object through a Parcel.